The sound pack card on the settings screen still builds against the older UI types for text roles, decorations, the empty base decoration, the box receiver scope, the readable selection state and the node hash helper. It needs to use the current toolkit types instead, so it compiles and composes the same way as the rest of the UI. What the card shows must not change: its sizes, its shift when selected, its border, its label style and the corner slot for the caller's content.

Today the card composes an outer top-start box. Inside it is a centered column that holds a 60-tall box, where a 56 square is shifted by 2 when `selected` is true and has a border at black 0.3 alpha on dark themes and 0.14 otherwise. The column also holds a tint strip and a full-width label. After the column comes a corner box, aligned top end and padded by 7, that hosts the caller's content. Every modifier chain is typed as `Decoration` and starts from `EmptyDecoration.INSTANCE`. The label style comes from `TextLook.copyWith` on `TextRoles.BODY`. The corner uses `BoxArea.INSTANCE`, the selection is a `ReadableValue`, and node hashes go through `support.NodeHelpers.setHash`.

All of these belong to the older type set. The toolkit the card should target exposes `TextStyles` next to `UiKit` and `ClinkColors` in `app.ui11`, `EmptyModifier` under `modifiers`, `BoxScopeImpl` under `layout`, and `NodeHelpers.setKeyHash` under `app.ui`. The decoration, state and text-style types there have short names, `w2.q_2`, `g2.r2_2` and `h4.o0_2`, whose meaning is unclear from the names alone. I refer to them fully qualified rather than import them, so nobody reading this file mistakes them for the old types. `SizeDecorations`, `Spacing`, `UiKit.bordered` and `DecorationMaterializer.materialize` keep their names. I only retype the locals that hold their results, and that probably matches what those helpers now return.

I could keep the old names as thin wrappers or aliases over the new ones and leave the card untouched. That would leave two parallel vocabularies for the same concepts. It would also hide whether the card really composes against current types, so I would rather switch the card over directly. I am not changing any value: 124 minimum height, padding 8/12/8/10, spacing 4, corner radius 8, box height 60, square 56, offset 2, corner padding 7, the copy mask 16744447, max lines `Integer.MAX_VALUE`, and the group keys 589435 and -1799265769. Group order and the empty group between strip and label must also stay the same, because any reordering shifts slot positions on recomposition.

The public `selected` field changes type. The constructor signature runs past its first line, but it probably takes the same parameter, so every caller that builds a `SoundPackCard` still needs a look to make sure it passes the new state type. `getValue()` is read twice, once for the offset and once inside the 589435 group. That stays as it is, and the new state type must expose `getValue()` returning a boxed `Boolean` for the cast to hold.

A few loose ends remain. The closing comment still says the content receives `BoxArea` as its receiver, so it needs to name the new scope. I also need to confirm that `app.ui.NodeHelpers.setKeyHash` takes the same argument order (hash, composer, setter, composer, apply) as the old `setHash`, and that `h4.o0_2.copy` keeps `copyWith`'s parameter order. If the copy order differs, the code would still compile while quietly mis-assigning the label's fields, since several of them share `0L`/`null` shapes.

A test should render the card with `selected` false and true and check a 0 versus 2 vertical offset on the square. It should check the border alpha under a dark and a light `ClinkColors`, and that the label fills the width with the body-derived style. It should also check that the corner content is called with the box scope and is positioned top end over the column. A recomposition that toggles `selected` should keep node identity, which guards the group sequence.